The dialog listener interfaces have inconsistent names. The alert dialog calls its listener one thing. The custom dialog seems to have ended up with two different names, depending on which screen you look at. The progress dialog uses yet another style. Anyone writing a new screen has to guess which name goes with which dialog. We want the listener on each dialog class to follow one consistent naming scheme, with every existing screen, including the print preview, updated to it. Dialog behaviour must stay exactly the same.

In the print preview fragment, each dialog has its own inner listener class. Each one extends BaseDialogListener and implements the nested interface of the dialog it serves. DirectConnectionStopListener, AutoWifiFailedListener, DirectDisconnectionListener, ClearPreviewListener, AlertListener, UnsupportedPdfListener and FileSizeOverListener implement CNDEAlertDialog.AlertDialogListener. PdfPasswordDialogListener implements CNDECustomDialog.CustomDialogListener. Other screens implement CNDECustomDialog.DialogCallback for the same dialog, and CNDEProgressDialog.ProgressCancelListener for progress dialogs.

The names repeat or contradict their enclosing class. The custom dialog case is the worst because it is reached under two names, probably because of an earlier alias. I am settling on one nested name per dialog. CNDEAlertDialog.DialogListener replaces AlertDialogListener. CNDECustomDialog.DialogListener replaces both CustomDialogListener and DialogCallback. CNDEProgressDialog.ProgressDialogListener replaces ProgressCancelListener. In this file only the alert and custom cases come up.

I could keep the old names as deprecated sub-interfaces and migrate slowly. However, the inconsistency is the problem itself, and leaving aliases in place keeps two spellings valid for the same thing. These are app-internal types, so I will rename in one sweep across every fragment.

This is a pure type-name change. Method names and signatures stay as they are: onOpenDialog, onDialogShown and onDialogDismissed(String, int). The classes with empty bodies, AlertListener and PdfPasswordDialogListener, still rely entirely on what BaseDialogListener supplies. The @Override on onOpenDialog in DirectConnectionStopListener and ClearPreviewListener must still resolve against a supertype, so I need to confirm the renamed interface or the base class still declares it.

Several other places still need a look. The interface declarations inside the dialog classes need to be checked. Any code in the dialogs that casts or checks the listener with instanceof will no longer compile if it still names the old type, so it must use the new name. Javadoc @see references elsewhere point at the old names and should move as well. Every other fragment with dialog listeners has to switch in the same change, or the build breaks.

A test should first confirm the project compiles with no remaining references to the old names. Beyond that, it should check that an alert dialog shown from print preview still delivers onDialogDismissed to its listener. Two cases are worth pinning: FileSizeOverListener with a real tag, and ClearPreviewListener and UnsupportedPdfListener with a null tag, which both check for a null tag. The test should also confirm that the PDF password custom dialog still invokes PdfPasswordDialogListener, so that no dialog loses its callback because its listener no longer matches the expected type.